The ticket tests walk a ticket from the list into its detail screen and on to replying, but nothing checks the "finish ticket" action on the detail screen. That action should ask the user to confirm first and only then tell the server to close the ticket, after which the detail screen should close itself. Without a test, a regression that closes tickets without asking, or leaves the user stuck on a closed ticket, would go unnoticed. Please add coverage for this flow.

Right now the test class has openReply(), which opens the list, clicks the first row, builds TicketDetailActivity from the started intent, settles the backend and checks that ticketNumberView2 reads TK2026120001. Then it goes on to click replyView and build TickerReplyActivity. The detail-opening half is exactly what a finish test needs, but it is tangled up with the reply navigation. So I'll split it out into openDetail(), which returns the detail activity after that number check. openReply() then calls openDetail() and keeps its replyView assertions unchanged, so the existing reply tests behave as before.

The new test opens the detail, asserts finishView is VISIBLE and clicks it. The important point is that nothing reaches the server before the user confirms. I'll settle the backend and assert that backend.asked("app/issue/finish") is false. Settling first matters: without it, a request that goes out asynchronously without any confirmation could slip past the check.

Next I'll take the dialog from ShadowDialog.getLatestDialog() and click its confirmView. That needs the ShadowDialog import. I'm assuming the confirm dialog layout uses that id, and I still need to check the dialog's layout to be sure. After confirming, the request and the activity finishing happen asynchronously, so I'll use StandInBackend.waitFor(detail::isFinishing) rather than a single settle. Then I'll assert that the finish endpoint was asked. Together these checks fix the order (ask, then call, then leave) without depending on how the detail screen closes itself.